On the farmer registration step-two screen, a failed network request (the zip-code lookup or one of the other two requests) can crash the app instead of showing an error. This happens when the error carries no message. The user should always see an alert describing the failure, and the screen should stay usable.

The three Volley Response.ErrorListener callbacks on this screen all call alert(it.message!!). The first one handles the zip-code (CEP) fetch. The other two are requests that either do nothing on success or set profile!!.city. Volley errors often have a null message, for example a TimeoutError or NoConnectionError. When that happens the !! throws a NullPointerException inside the callback. The app crashes, and the cleanup after the alert never runs: in the zip-code listener that is hiding progressBar, clearZipCode() and resetting fetchedAValidCep.

The smallest fix is to fall back to it.toString() when message is null. That always gives a non-null string, and it usually includes the error class name, so the alert still says something about what went wrong. I could show a generic localized string instead, but that drops the detail, and I would rather not add resources for this. The three listeners should behave the same way. A test should deliver a VolleyError with a null message and check that an alert appears. For the zip-code case it should also check that the zip-code fields are cleared and fetchedAValidCep is false.